The module factory is internal, so other modules cannot implement it or call it. It also requires every analytics and network dependency, even in builds that lack Firebase analytics, A/B repositories, a property tracker, a URL shortener or a monitoring interceptor. The factory should be public, and those dependencies should be optional.

Today `CalbelorModuleFactory` is internal. Its `baseAnalyticsModule` takes `FirebaseAnalytics`, two `AbTestRepository` values, `PropertyTracker`, `StatisticsTracker` and `RemoteConfig`, all non-null. `networkModule` needs a non-null `UrlShortener` and `Interceptor`. A caller without one of these has to invent a placeholder, and code outside the module cannot see the contract at all. I will make the interface public and make those six parameters nullable. `statisticsTracker` and `firebaseRemoteConfig` stay required. This keeps one factory method per module, rather than adding overloads or a second factory for reduced builds.

`DefaultCalbelorModuleFactory` also needs work. It passes `firebaseAbTestRepository` into the module's `abTestRepository` and `abTestRepository` into `appboyAbTestRepository`. Because both have the same type, the KDoc's warning applies and nothing catches the crossing. I will bind each repository to the same-named argument on `BaseAnalyticsModule`. Nulls now reach `BaseAnalyticsModule` and `NetworkModule`, so their constructors and providers probably need to accept and handle null; that still needs a look. Tests should check that the default factory routes each repository to the matching argument, and that null optional dependencies build a working module.